In the complete-order screen, a failure while loading addresses or nearby payment centers can leave the corresponding loading indicator showing forever. This happens when the call throws instead of returning a handled result. Both indicators should always clear once their request finishes, whether it succeeds, returns an error result, or throws, so the screen never looks stuck.

In CompleteOrderViewModel, addressLoading is posted false only inside the handleResult success block, and paymentLoading is set false only there too. If getNearestCenters or the address call throws, the catch calls handleError and CrashLogger.log. The finally then only resets the general loading event, so the specific flag stays true. The existing comments even say this. I'm putting the reset in each finally block, beside the loading post, rather than adding it in the catch. That covers the throw path and any non-success result that handleResult doesn't route to the block. The comments get updated to describe the new behaviour.

I keep the in-block reset for addresses. It is ordered right after addresses.value is set, and posting false twice is harmless. Each finally matches its existing style: postValue for addressLoading and a direct value set for paymentLoading. Tests should stub each use case to throw and to return an error result, then assert that the matching flag ends false.